When a database error occurs while a task or task activation loads its related lists (objects, activations, queue object links, statuses, parameter values), the failure leaves a partial or stale list behind. Later calls then return incomplete data instead of retrying. After a failure, the next call should reload the list from the database.

In TQUETask, getTaskObjectList, getTaskActivationList and getQueueObjectLinkList probably fill a member field of the same name, cached once it is set. Each catch of SQLException only logs through LOGGER.throwing and rethrows. If the query or the result loop fails partway, the field probably keeps whatever was added before the error. Later callers would likely treat it as already loaded and get a truncated list. TQUETaskActivation has the same pattern in getTAObjectList, getQueueObjectList, getQueueObjectLinkList, getQueueObjectStatusList and getTAParamValueList.

The fix is to set the field to null in each catch before rethrowing. That way the next call starts over. Filling a local list and assigning it only on success would be cleaner, but it would reshape every method. Clearing in the catch is small and uniform. The exception still propagates, and the finally blocks keep handling cleanup. A test should force an SQLException midway through loading, then check that a second call queries again and returns the full list.